The code has accumulated misspelled and vague names that make it harder to read and search. Examples are the recipe-class list and its getter spelled with a stray capital ("CLass"), the local-bitmap loader spelled "Loacal" with a parameter called url that is really a file path, and a connection variable abbreviated to "co". Similar slips appear elsewhere, such as a button id and an image field named imageUrl that holds a drawable resource id. Callers should reach these under correctly spelled, descriptive names, for example getRecipeClassList and getLocalBitmap. Behaviour must not change at all.

Today Constant keeps a static recipeCLassList. Its getter, getRecipeCLassList, parses recipe_class.json from assets on the first call and returns the cached list afterwards. getLoacalBitmap opens a FileInputStream on its url argument and decodes it. The comment says a missing file gives null. checkUrl opens an HttpURLConnection named co with caching off, redirects followed, and the same timeout for connecting and reading. It returns false if connect throws and true for response codes from 100 up to but not including 400. None of this logic is wrong. The names are the problem: "CLass" and "Loacal" are typos, "url" misdescribes a file path, and "co" says nothing.

I will rename the public members outright rather than keep the old spellings as deprecated aliases. The callers are probably all inside this app, so an alias would only keep the typo alive and give two names for one thing. The static field name changes with its getter, so the pair stays consistent. The parameter becomes path, and the bitmap comment drops the now-redundant note about the argument being a file path. The connection variable is spelled out in full. I am leaving the method bodies alone: the lazy caching, the try-with-resources decode, and the 100–400 range check stay exactly as they are.

The renames ripple outward. AllClassificationFragment calls the recipe-class getter and uses a local variable with the same typo. The test that asserts the list has 5 entries must use the new getter. Any callers of the bitmap loader still need a look. The same cleanup covers related names in other classes. In Category and InspirationItem, imageUrl becomes imageRes, since it holds a drawable id, not a URL. The jiaChagnCai button id becomes jiaChangCai, which probably means the layout XML changes too. Placeholder parameters such as i become page or code, splashCcontainer becomes splashContainer, and tips becomes recipes where it holds search results.

Since this is a pure rename, the tests should show that nothing moved. The recipe-class getter should still return 5 entries from the asset. checkUrl should still be true for a reachable image, false for a missing path, and false for a refused port. The button-click test should still route each button, now under the corrected id, to the same activity with the same class id and name.